In the main activity, a couple of local names are hard to read. The progress handler builds its follow-up message in a variable called `msg2`, which sits right next to the incoming `msg`. The login-check callback takes its response as a bare `o`. Both should get descriptive names so the progress animation and login handling are easier to follow. Behavior must stay exactly the same.

The handler reads an Integer progress from msg.obj. While progress is below 100 and synPercent is positive, it builds a new Message with what = 0 carrying the progress. If synPercent is still ahead, it advances the circle bar and bumps progress by one before posting the message again 30 ms later. When progress reaches 100 or synPercent is not positive, it hides the progress views. The name msg2 sits beside msg and is easy to misread, so I'm calling it nextMessage, which says it is the next tick of the loop. In the LoginCheckTask listener, the parameter o is cast to JsonObject for ResponseHandler and also passed to LoginInfoSaver.saveLoginInfo inside the anonymous callback, so it has to stay final. I'm renaming it result and keeping the final modifier.

This is a pure rename. The control flow, the 30 ms delay, the what value and the casts all stay as they are. Every use inside each scope has to change together, or the code won't compile. That includes the reference from the inner BusinessOkCallback. Since the parameter name is not part of the refresh override's signature, nothing that implements or calls SearchListener is affected. A test should only confirm that the progress bar still counts up to synPercent and then hides, and that a successful login response is still saved.